The crypto wallet withdrawal test waits for an emailed verification code, but that inbox already holds the sign-up code. The wait therefore passes straight away, before the withdrawal code arrives. The test should wait for the code sent by the verify page itself.

In CryptoWalletTest, after tapping coin_wd_withdraw and reaching CoinVerifyFragment, the test taps coin_verify_send_email_code. It then waits until server.lastCode(email) is non-null. The same address received a code during sign-up, so lastCode is already non-null before the tap. The wait ends at once, and the test may type the old sign-up code into coin_verify_email_code. Whether it does depends on how fast the server mails the new one, so the test is probably flaky.

My fix is to read lastCode(email) before tapping send and store it as signUpCode. The wait then holds until lastCode differs from that value. I would rather not clear the mailbox, because I'm not sure the test server supports that. Comparing against the earlier value keeps the change local. One edge case: if no sign-up code had arrived, the stored value is null and the condition reduces to the old check. UsdWalletTest has the same pattern on USDVerifyFragment and needs the same fix.